The Dagger subcomponent for DefaultCameraSuccessConnectionFragment, like its sibling fragment subcomponents, is declared against a raw AndroidInjector. Its inject and factory methods therefore take any Object. The subcomponent should be typed to the fragment it serves, so the compiler rejects wrong instances and the fragment is bound as its own type.

Right now DefaultCameraSuccessConnectionFragmentSubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject takes an Object, and create returns a raw AndroidInjector from an Object passed with @BindsInstance. That binding probably exposes the instance to the graph as Object, not as the fragment. The fragment's own @Inject fields then can't be reached through the member-injection path the subcomponent should provide. Nothing stops a caller from passing some unrelated object.

The fix is to parameterize both interfaces with DefaultCameraSuccessConnectionFragment. The overridden inject and create signatures then use that type. I could drop the explicit overrides and rely only on the generic supertypes. I'd rather keep them typed, though, to match the other subcomponents getting the same treatment, such as AddDeviceFragment and the PromoCode and tariff fragments. The raw-typed siblings and the ones typed on Object all need the same correction. The factory binding stays on AndroidInjector.Factory<?>, which is probably still fine. A test should check that the graph compiles and that injecting a real fragment fills its fields.